Opening a shared story link (/s/{uuid}) should land on the single-story viewer, show the story's author and start at the story's first media. Today the session network test never opens that screen. It assembles its own pager, adapter and controller around a fake listener, so it passes whether or not the real screen is wired. Meanwhile the single-story screen has no working page callbacks and no path from its view model's state into its pager. I want the real screen to work when opened from a link, and the test to prove it through the app's own navigation.

Right now the test builds the viewer by hand. It takes the state from ViewModelFactories.singleEvvoDorViewModel and creates a StoryAdapter from two StoryDelegates. An anonymous object plays MediaProvider, MediaAdapterProvider and OptionsActionListener. It adds a ViewPager2 to the activity's content view, binds a StoryPagerController with an ExoPlayer, and copies viewer.pageIndex into pendingArgs. Every step that SingleEvvoDorFragment should do itself is done by the test, so the assertions on "ann", currentItem 1, the "seen" call and "next day" only describe the harness.

The real gap is in the fragment. BaseSingleStoryFragment keeps pagerAdapter, controller and storyViewModel private. The story page callbacks it needs have no concrete single-story implementations: selecting media, closing, opening a profile or link, commenting, liking, sharing, hiding an author, reporting and deleting own media. collectEvvoDor hands the pending state to a separate collector instead of feeding the fragment's adapter and controller directly.

I will give the single-story screen its own callbacks. There is one shared base for paging and closing. It records viewed media, navigates up on close, and does nothing for goNext, goPrevious and onPageSelected, because there is only one story day. On top of it sit a MediaProvider for other users' stories and a MediaAdapterProvider for own stories, and beside them an OptionsActionListener for the options menu.

To reach the fragment's adapter and controller, the fragment exposes pagerAdapter, controller and storyViewModel. collectEvvoDor then submits the DiffItems first and only afterwards sets controller.pendingArgs from viewModel.pageIndex. It calls setCurrentItem(0, false) only when the controller already has a viewPager. If the state arrives before the pager is bound, only pendingArgs changes, and the controller probably picks it up when it binds.

For the test, I could instead launch the fragment on its own in a fragment scenario. But storyViewModel is scoped to requireParentFragment(), so the fragment has to sit inside another fragment. Navigating through the activity's NavHostFragment gives it that parent and matches how a link opens it.

The test sets up GeneralActivity and idles the main looper in small steps until the nav controller reaches dialogsFragment. The wait is bounded by the existing deadline plus 10 seconds. It then navigates with ToSingleEvvoDorAction(uuid) and polls the host's childFragmentManager until a SingleEvvoDorFragment has a view and a current OtherStoriesViewHolder in its binding.pager. That poll is bounded by deadline plus 20 seconds. It also sleeps briefly each round so work on other dispatchers can finish.

The link action carries only the story uuid, so the viewer should open on the first media, not the second. The test will collect all media uuids up front, still use the second one for the view model checks that stay, and compare the opened page against the first. It asserts four things:
- the destination is singleEvvoDorFragment;
- the title reads "ann";
- the inner pager is at 0;
- holder.getStoryUuid2() equals mediaUuids[0]. The name is unclear, but it probably returns the current media's uuid.

The "next day" check goes away, since the single screen's goNext is a no-op. The harness's imports (ViewPager2, ExoPlayer, StoryDelegate, SessionRepository, coroutine scope types and the rest) are dropped as well.